The test for latest tabs surviving a rotation builds MainActivity and then repeats the same start-and-wait-for-home steps that the home fragment tests already perform. That duplication can drift apart. The rotation test should start the activity through the shared home-opening helper while still keeping its own controller, so it can turn the phone later.

Right now latestTabsSurviveTurn calls Robolectric.buildActivity(MainActivity.class).setup() itself, grabs the activity, and polls Env.waitUntil until ll_home is visible. HomeFragmentTest.openHome already does exactly this. But openHome builds its own controller and returns only the activity. This test needs the ActivityController afterwards to drive the configuration change, so it can't use that helper, and the steps end up copied here.

I'll split openHome into an overload that takes a controller, calls setup() on it, waits for ll_home, and returns the activity. The no-argument version will delegate to it with a freshly built controller, so the existing callers keep the same behaviour. HomeFragmentTest then needs the ActivityController import. In this test I'll build the controller without calling setup and pass it in. It is important not to call setup twice. The rest of the test, tapping button_all_latest and awaiting the list, stays as it is. The test should still show that the tabs and their list survive the turn.